The video gallery fragment is the class VideoFlags, which is misleading beside AllFragment and PictureFragment and suggests a holder of flags rather than a screen. It should carry a fragment name like its siblings, and every reference should follow. Behaviour must stay the same.

VideoFlags extends Fragment and implements MainScreenCallbacks.DataCallback. It shows a grid of video backgrounds and keeps a static dataLoaded flag that other classes read and reset. AllFragment checks VideoFlags.dataLoaded together with PictureFragment.dataLoaded to decide whether to call initData again. MainActivity declares, creates and resets it, and BackgroundPreviewActivity clears the flag through a fully qualified name after deleting a video. I am renaming the class to VideoFragment and updating each of these references. I am keeping dataLoaded where it is, static and shared by every instance, so the reload conditions read exactly as before.

While I am in these callbacks, I am dropping the redundant qualified-this forms such as AllFragment.this.getActivity(). I leave the Outer.this form where the fragment itself is passed to an adapter as its listener. Further files may still name the old class, so a project-wide search and a clean build have to confirm that nothing resolves VideoFlags anymore. There is no logic change, so a test only needs to pin down that the tabs load and reload as before.